The connection screen's sign-in, create-account and continue buttons appear with no text. They share a layout with the video controls, which show no labels. Users see blank buttons and cannot tell what each does. Each button should show its proper label.

In ConnectionScreenImpl, setup toggles tertiaryButton's visibility from the fullscreen flag and attaches 500 ms debounced click handlers through ViewUtils.setDebouncedClick. Nothing assigns any text to primaryButton, secondaryButton or tertiaryButton. The binding comes from a layout shared with the video controls, and those controls want unlabeled buttons, so the layout probably declares no text. On this screen that leaves the buttons blank. Putting labels into the shared layout would show text on the video controls too. Setting the text at runtime keeps the layout neutral, so I call setText with the account_connectionSignIn, account_connectionCreateAccount and account_connectionContinue string resources.

Those resources probably do not exist yet and need to be added in the string files, including translations. Since tertiaryButton's text gets set even when it is hidden, toggling fullscreen does not need any extra handling. A test should confirm that each of the three buttons shows its expected label on this screen and that the video controls' buttons still show no text.